In PushTokenRegistrar the request-completion callback checks a bare state number (4) behind an unclear parameter name `i`. sendFcmToken also declares a binding-id local that is never used. The code should make clear which request state it waits for, and drop dead code, so readers and linters don't trip over it.

The callback passed as HttpRequest.OnStateChangeListener takes an int named `i` and switches on it. Its only case is the literal 4, which is where it logs the response body and checks for statusCode 200. A reader has to guess that 4 means "request finished." I'll rename the parameter to `state` and match on HttpRequest.DONE instead of the raw number. I'm assuming DONE is the named state constant on HttpRequest and that its value is 4, so the switch takes the same branch as before. That still needs a quick check against HttpRequest before I rely on it. I could add a local constant or a comment instead, but that would duplicate knowledge the request class already owns.

In sendFcmToken, `twilioBindingId` is set from CallUtils.DEFAULT_INDEX and then never read, so I'll delete it. This is cleanup, so behaviour shouldn't change. A test should fire the listener with the done state and confirm the status-200 path runs exactly as it does now.